The video player code checks Android API levels with bare numbers such as 16, 11, 14, 21. A reader cannot tell at a glance which platform release each check refers to, and the numbers are easy to mistype or misread. The version gates in the player view and the media controller should read as named Android releases. Runtime behavior must not change on any device.

In `initPlayer`, `ExoVideoPlayer` is chosen when `SDK_INT >= 16` and `useLegacyPlayer` is false. The controller height is forced to 100 dp when `SDK_INT < 11`. The frame-retrieval path calls the two-argument `setDataSource` with an empty header map when `SDK_INT >= 14`. Each literal maps exactly to a platform constant: 16 is JELLY_BEAN, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH. So I swap in `Build.VERSION_CODES` names and keep the same operators (`>=` and `<`). I considered adding small helper methods like "supportsExo()", but that adds indirection for three one-off checks. The named constants already explain intent, and they match what lint and the platform docs use.

The same cleanup belongs in the media controller. Its `@TargetApi(21)` on the four-argument constructor becomes LOLLIPOP, and the two accessibility overrides annotated `@TargetApi(14)` become ICE_CREAM_SANDWICH. That file needs an `android.os.Build` import. The constants are compile-time ints, so the compiled comparisons are the same and annotation semantics don't change. I should still grep the project for any other raw `SDK_INT` comparisons or numeric `@TargetApi` values to keep things consistent. No new test is really warranted beyond confirming it compiles and lint is quiet. If anything, one check could confirm the ExoPlayer/legacy selection still flips exactly at API 16.